The test `theLegacyJobRunsTheUpdate` stops waiting as soon as a system wallpaper exists. The background update may still be running at that point, posting its notification or toasts after the test ends. That can leak into later tests or make the notification check flaky. The test should wait until the whole update run has finished.

Right now the test starts `WallpaperUpdate` through Robolectric, asserts that `onStartJob(null)` returns false, and then polls `until` a `FLAG_SYSTEM` wallpaper is non-null. The wallpaper gets set partway through the update, not at its end. The worker probably keeps going afterwards to post the "Wallpaper Updated" notification and any final toast. So the notification assertion can race the worker, and the remaining work can spill into the next test. A better wait condition is the end of the work itself: I can ask `WorkManager.getInstance(app)` for work infos tagged with `WallpaperUpdateWorker`'s class name and wait until the first one reports a finished state.

`getWorkInfosByTag` returns a future. Inside the lambda I call `get()` and rethrow any checked exception as an `AssertionError`, so a failure surfaces rather than being treated as "not yet". An empty list must count as not finished, because the job may not have enqueued the work yet. Once the run is finished, I still assert that the system wallpaper is non-null and that the notification title appears. That keeps the original checks while dropping the timing dependency. I should confirm that the worker really is tagged with its class name, and that `List` and `WorkInfo` are imported in the test.